The farm listing screen has three problems. Leaving the view keeps its broadcast receivers registered, so they leak and keep firing. Choosing "all of current city" in the area filter crashes when no city has been picked or located yet. A failed load-more leaves the page counter advanced, so the next attempt skips that page.

In onDestroyView the fragment unbinds ButterKnife and clears allProvinces, but it never unregisters receiver, receiver2 and receiver3. After the view is gone they keep delivering into a dead view and leak the fragment. I'll unregister all three through getContext() before super.onDestroyView(). I should check that they are always registered during view creation, or unregisterReceiver will throw. The "current city, all" branch in the type1 popup reads getMainActivity().getCurrentSelectCity().getCity(), which crashes when no city exists. I'll use the fragment's myCity field instead. When it is null I'll just dismiss the popup and return, leaving the filter as it is.

In the failure path of the paged request, page 1 only ends refreshing. For later pages the counter was already advanced, so a retry jumps ahead. I roll back to page - 1, but only if FragmentFarm.this.page still equals the failed page. That way a newer refresh that has since reset it isn't overwritten. Tests should cover a failed page-2 load followed by a retry, and the null-city tap.